A BetterSwitch used on its own, without wrapping another switch, breaks as soon as a checked-change listener is set on it or it is silently checked. It should work standalone: silent checking must not fire the listener, and a normal setChecked still must.

Right now mySwitch is only assigned when BetterSwitch wraps another switch, so a standalone instance leaves it null. setOnCheckedChangeListener forwards to mySwitch, which throws a null pointer exception. Methods like silentlySetChecked and BetterisChecked probably also go through mySwitch, so they fail the same way. My fix is to default mySwitch to this, so a standalone switch stands for itself. That brings a trap, though: once mySwitch is this, forwarding the listener to it would call the overridden setOnCheckedChangeListener again and recurse forever. So when mySwitch is this I call super.setOnCheckedChangeListener, and I keep forwarding only when it wraps another switch. The myListener bookkeeping that toggleListener uses stays as it is.

A test should build a lone BetterSwitch and attach a listener. It should then call silentlySetChecked(true) and check that BetterisChecked is true and the listener did not fire. After that, a plain setChecked(false) must fire the listener, which proves the listener was restored.